The base activity, fragment and view model expose their model through a Java-style getM() method, so Kotlin callers must write getM() rather than plain property access. The model should be reachable as an idiomatic read-only property everywhere, and the activity's delay helper must compile against the task manager's delay signature.

Today BaseAct exposes the model through a protected getM() that returns vm.m. BaseFrag and BaseVM define public getM() functions, and BaseFrag's just forwards to vm.getM(). I want one consistent read-only property named m on all three classes. Each one is a getter that reads through to the view model or its mModel, so no state is cached and the model can't be reassigned. In BaseAct it stays protected, matching its current visibility.

Kotlin can't have a getM() function alongside a property m in the same class because the JVM signatures clash, so the functions have to go rather than sit next to the property. Any caller still using getM() in subclasses, layouts or Java code probably needs a look. Kotlin subclasses would now write m. Java callers keep getM() through the generated getter. While I'm here, BaseAct.delay passes an Int but TaskManager's delay appears to take a Long, so I convert with toLong(). A simple test that m returns the same instance as vm's model pins it down.